Market watch computes which profile row a grid row stands for in two places, each with its own copy of the same inline check. In Paging and HScrolling modes the grid starts at m_nFirstVisibleRow, and in other modes grid rows are absolute. If the copies drift apart, a price update or a formula calculation can land on the wrong contract. I want one shared definition of this grid-to-profile mapping, with no change in behaviour.

Right now the formula-calculation loop and the LTP update routine work out the profile index the same way. If m_strSelectedMW is neither "Paging" nor "HScrolling", the grid row is used as is. Otherwise m_nFirstVisibleRow is added to it. The loop uses the result to index iBaseLTP and to call DoCalculation. The update routine uses it to index m_tagBaseContract, while strScripData is still written with the grid position. The nearby comments already explain the mapping in words, and the repeated expression is a trap: whoever adds a mode or changes the offset has to find every copy. I'll pull the expression into one small private function next to the update routine, document it once, and call it from both sites. I'm keeping the string comparisons exactly as they are instead of bringing in an enum or some other mode check. That would widen the change, and the rest of the class probably compares m_strSelectedMW as a string too.

The function reads m_strSelectedMW and m_nFirstVisibleRow each time it is called, so a mode switch or a scroll is picked up just as the inline code picked it up. Whether the result is within the array bounds is the caller's business, as before. Other spots in the file might compute the same offset by hand, and I'll look for them. A test should pin the mapping itself: in Paging and HScrolling modes, grid row 3 with m_nFirstVisibleRow = 20 gives 23. In any other mode it gives 3. The update routine should still write strScripData at the grid position, not the profile row.